When a Rong call disconnects, the end-of-call handling in the listener can crash if the disconnect callback delivers no call session. It should tolerate a missing session and skip the connected-call billing report, rather than taking down the app at the end of a call.

In onCallDisconnected the listener first clears every pending callback on rongCallHandler, then checks isUserCallingOut(rongCallSession) and rongCallSession.getActiveTime() > 0 before logging the reason and working out the call length in seconds from the active time. Nothing confirms the session is non-null first. If the callback ever hands over a null session, getActiveTime() dereferences it, and isUserCallingOut may too, depending on how it is written. That crashes the app at hang-up.

The smallest fix is to put a null check at the front of that same condition. Short-circuit evaluation then keeps both calls from running, and the report only fires when there is a real session. Handler cleanup stays before the check, so timers still stop when the session is missing. I could add a separate early return, but that might skip later teardown in the method. A test should call onCallDisconnected with a null session and confirm that nothing throws and no report is sent, and also confirm a connected outgoing call still reports.